The network client class has misspelled and misleading names in its public API. These include getMainifo, userVoucherResult, and a parameter spelled oepn_id in register and login. It also calls misspelled helpers: the DB method saveOrderDeatils, and parseSearchgoodsByhotkeyAck, which parses a shop search even though its name says goods. The typos make the code harder to search and read, and the misnamed parser suggests the wrong model. I want these names spelled correctly and made accurate throughout the app and tests. Behaviour, request parameters and wire keys must stay exactly as they are.

Right now Core exposes getMainifo and userVoucherResult. Its register and login methods take a parameter named oepn_id, which they send under the "open_id" key. The shop-by-hotkey search posts to getSearchListByShop and passes the result to jp.parseSearchgoodsByhotkeyAck, which builds a ShopListModel. The order-details path caches the result through DBService.saveOrderDeatils. None of this is wrong at runtime. The names are typos, or in the parser's case they describe goods when the endpoint and the model are about shops.

This is a pure rename. The public methods are renamed to getMainInfo and useVoucherResult. The parser is renamed to parseSearchShopByHotkeyAck and the DB method to saveOrderDetails. The local parameter becomes open_id. The request key strings, URLs and control flow stay untouched. Only the Java identifier changes, and the "open_id" literal was already correct. I'm not adding deprecated aliases under the old names. The callers are in this project: MineFragment, UseVouchersActivity, and the tests that call getMainifo, userVoucherResult and saveOrderDeatils. Keeping shims would just preserve the typos. The cost is that any caller I miss breaks the build. That is acceptable and actually useful, because the compiler finds every one. I'll still search the rest of the project for the old names rather than rely only on the ones I already know.

Besides Core, the declarations themselves have to change in DBService and JsonParser. While I'm in JsonParser, I'll also fix the local typos calsslist and lenght in the class-list parser. Those are purely local and carry no risk. The comment on saveOrderDetails says it inserts once per id and ignores later content. I'm leaving that behaviour alone.

For tests, the existing ones should keep passing once they're updated to the new names. PayOrderActivityTest, VouchersActivityTest, LoginActivityTest, YetPayActivityTest and MoreFragmentTest exercise the main-info, voucher, login and order-detail cache paths. Passing them is the check that the rename changed no behaviour. No new test is needed beyond a clean compile and green runs.